Screens and dialogs obtain their view models through several different helpers in com.renmevo.engine.core.viewmodel: ViewModelFactoryUtils.get, ModelProvider.getViewModel, getModel and of, ViewModelHelper, and ViewModelUtils. All of them should use one helper, so lookups behave the same everywhere and future maintenance touches a single place.

SpaceDynamicListFragment gets DynamicListModel and SquareRecommendListModel in initDataObserver through ViewModelFactoryUtils.get(this, ...). Other classes do the same job with ModelProvider, ViewModelHelper or ViewModelUtils, under several method names. Having that many entry points makes it unclear which one is canonical. It also risks scoping differences between them, which I would still need to check in the engine code. I am settling on ViewModelUtil.getViewModel(owner, Class) because it keeps the plain owner-plus-class signature every call site already passes. Switching each site is then just a change of import and method name. Adding adapters to the old helpers would keep the confusion alive.

In this fragment the order stays as it is. Both models are fetched before getDynamicList runs and before the observers attach, and this is still the fragment as owner. Since nothing else changes, the main thing a test should confirm is that each screen still resolves its model scoped to the same owner. The same swap applies across the other fragments, activities and Kotlin dialogs. After that I should search for any leftover imports of the old helpers before retiring them.